When the login screen opens from a deep link as a guest, the demo visitor login runs twice: once while the screen is being created and again right after, from the later code path that handles the same guest case. The guest should be signed in only once per opening, avoiding duplicate login requests and any duplicated navigation or UI that follows.

Right now the guest deep-link branch during creation sets SidebarActivity.isdeeplinkguest and TrackListFragment.shouldshowlogin, then calls handleLogin with the demo visitor credentials. A second branch earlier in the class, probably a lifecycle or session callback that runs after onCreate, checks the same guest condition, sets the same two statics and calls handleLogin again. On a fresh launch both run, so the visitor login fires twice. That second branch still has to trigger the login when it is reached on its own, for example when the screen comes back without being recreated, so I can't simply delete either call.

I'll add a private boolean on the activity, set to true just before the handleLogin call in onCreate. The other branch checks it: if it is set, it clears it and skips the login; otherwise it logs in as before. Resetting it means only the first pass after creation is skipped, and later passes behave normally. The statics are still set on both paths. Since the flag is an instance field, a recreated activity starts with it false. A test should confirm a deep-link guest launch calls handleLogin exactly once, and that a later pass through the second branch without recreation still logs in.